Every call to getPhoneSignalStrength registers a new signal-strength listener with the telephony service, and nothing ever removes it. Each listener keeps firing the caller's ProgressListener on every later signal change, and listeners pile up on repeated calls. That leaks callbacks and sends stale updates to screens that asked only once. The method should report a single signal reading per call and then stop listening, on both the pre-Q and Q-and-later paths.

Right now getPhoneSignalStrength creates an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS and hands it to the TelephonyManager. Below Q it registers on the default manager and reports getDbmLevel of a computed dBm. From Q it registers on a manager obtained through createForSubscriptionId for the matching subscription and reports SignalStrength.getLevel(). Neither path ever calls listen with LISTEN_NONE. So every invocation adds another registration that lives as long as the service keeps it, and the caller's listener keeps receiving progress indefinitely. The Javadoc even states that it is not unregistered.

The simplest fix is to unregister from inside onSignalStrengthsChanged once the first value is delivered, calling listen(this, LISTEN_NONE). It has to go on the same TelephonyManager instance the listener was registered with. On the Q+ path that is the subscription-specific manager, so I need to hold it in a local variable instead of chaining the call inline. The anonymous class can capture it because it is effectively final. On the pre-Q path the outer telephonyManager is already a local. I place the unregister after the try/catch so that an exception while reading the level still leads to cleanup. A null listener should also still unregister. I'll update the Javadoc to describe the one-shot behaviour.

Callers that relied on continuous updates probably need a look, since they will now get one value per call. A test should check that the ProgressListener fires exactly once, even when several signal changes are delivered, on both API paths. It should also check that the Q+ branch still registers nothing when no subscription matches.